The favourites adapter has unhelpful names. The full copy that every filter reads from is called `arraylist`, and the loop variable in the title filter is `wp`. Neither says what it holds, so the filter is hard to follow next to `itemsLatest`. The DatabaseHandler code that builds favourites has the same problem. The names should describe their contents, and filtering, listing and saving must behave exactly as they do now.

In FavoriteAdapter the constructor keeps the caller's list as `itemsLatest` and copies it once into a field named `arraylist`. The filter method reads from that copy. An empty query adds the whole copy back into `itemsLatest`. Any other query loops over the copy with a variable called `wp` and adds each entry whose title, lowercased with the default locale, contains the query text. The field name only gives the type, and `wp` means nothing here. I'm renaming the field to `allItems`, since it is the unfiltered source, and the loop variable to `item`. I'll also update the class comment that mentions the field. The comparison, the locale, and the empty-query branch stay the same. So does the known weakness that the copy is taken once at construction. This is a rename only.

The field is private, so nothing outside the class refers to it. Still, I'll check the rest of the adapter, such as the view code in lines I haven't touched, for any other uses of `arraylist` so it keeps compiling. In the same pass I'm cleaning up DatabaseHandler. The cursor loops name each ItemDb `contact`, which becomes `item`, and the `onUpgrade` parameters `i` and `j` become `oldVersion` and `newVersion`. No behaviour changes, so no new test is needed. An existing test of the filter should still pass: an empty query returns all items, and a mixed-case query matches titles as a substring.